The coroutine classes refer to their continuation through the type `d6.d_2`, a name that says nothing about what it is. This makes the restore-settings and URI I/O coroutines hard to read and maintain. Every place that passes or receives a continuation should use a clear, descriptive continuation type instead, and behaviour should stay exactly the same.

Today `RestoreSettingsCoroutine` takes a `d6.d_2` in its constructor. It casts the incoming continuation to `d6.d_2` in `g` and returns one from `j`. `UriIoCoroutine` does the same in both constructors and in `g` and `j`. `CompletionBridge` implements it as well. The type works as a continuation, but its name hides that. I am renaming it to `app.coroutine.Continuation` so the role is readable where it is used. I am not adding an adapter or a second interface next to the old one, because keeping two types for the same job would double the casts and invite mismatches.

A rename like this has to happen everywhere at once. That includes the interface declaration itself, the base class `f6.g_2` whose constructor receives the continuation, and every other implementer or caller. Those places probably reach well past these files and still need a look. In `CompletionBridge`, the new simple name `Continuation` sits beside the fully qualified field type `kotlin.coroutines.Continuation`, so the import has to point to the app type and not the kotlin one. Nothing changes at runtime. The check is that the project compiles and that the restore and URI I/O flows behave exactly as they did before.